SafeZoneActivity no longer compiles against the reworked LocationEntryFragment. Its Options now use descriptive field names, and fragments expose their listener as a plain property. The safe-zone add/edit screen needs to build and behave as before, matching the other activities that open the same fragment.

Right now SafeZoneActivity builds LocationEntryFragment.Options with title, markerIcon, safeZone and allowSetDistance. In onAttachFragment it calls setListener(this) on both LocationEntryFragment and AddressSearchFragment. Other callers passed different names for the same concepts: optionalTitle or infoMessage for the toolbar text, geofenceIcon or baseModelImageResource for the drawable. So the Options are being settled on a single set of names, and listener becomes a settable property. Everything here has to map onto those names: title goes to toolbarText, markerIcon to positionDrawableRes, safeZone to safeZoneToEdit, and allowSetDistance to shouldCreateSafeZone. householdId and initialPosition stay as they are.

I map each field by meaning instead of keeping the old names. I keep wiring the listener in onAttachFragment, because that also covers fragments the FragmentManager restores after recreation. The edit case still passes safeZone?.position, so a null safe zone means no initial position. Probably worth a check that shouldCreateSafeZone really means what allowSetDistance did, and a test that opens both the Add and Edit flows to confirm the title, pin icon and listener callbacks.